When changed tracks are synced, the time their meta arrives is never stored, so the cache has no timestamp for track meta while other cached data does. The time of each successful track-meta fetch should be saved so cache freshness can be judged.

Today the collector dedupes the changed track IDs with a LinkedHashSet, keeping first-seen order. It then returns the apiClient.request call that wraps getTracksMeta in applyErrorMapping. Nothing watches the result, so no time is written for the meta. Every other kind of cached data appears to get its own Register*Listener that writes a time key. tracksMetaTimeKey is the one that no such listener writes, which leaves it empty.

I will keep the request as it is and hook a listener onto the returned stream with `.a(...)`. That method is probably a per-item or success hook, which still needs a look. The listener is RegisterCacheListener, built with syncer.apiClient. It ignores the emitted value and writes the current time in whole seconds (truncated) to localStorage under tracksMetaTimeKey. The new Consumer does exactly that write, but I still need to check that RegisterCacheListener is the class doing it. I prefer this to stamping the time before the request, because only a response that actually arrives should count. A test should check that a successful getTracksMeta stores the current seconds under tracksMetaTimeKey, that an error writes nothing, and that the deduped, ordered ID list is unchanged.